In the ticket editor, picking a time that already has an entry in the cart, without changing anything first, does not reliably show that entry's stored quantities and total price. The editor should show exactly what the cart holds for that time, so users are not misled about their selection.

When a date and time load, the fragment builds newSelectedTickets from the available tickets and records every ticket, including those with quantity 0. When it falls back to a default ticket, it records that ticket with a fixed quantity of 1, even though the ticket it just saved into the local cart item carries its own quantity. onChanged, by contrast, records only tickets that have a quantity. So the map built on load does not match the one that later edits produce. Whatever reads the map probably sees entries and counts that differ from the cart, and the shown selection or total comes out wrong.

I want loading to follow the same rule as onChanged: record a ticket only when getQuantity() is above 0, and record the default ticket with defaultTicket.getQuantity(). I could instead make onChanged keep zero entries, but then every reader of the map would have to handle zeros, so matching the load path to onChanged is the smaller change. I still need to check that a fresh default ticket has a quantity of at least 1 set before it is recorded. A test should add a second ticket at another time, reopen the editor, pick that time and assert the total shows the stored quantities, 115.20 €.